The ranking list screen no longer fits the shared list-view, listener and toast utilities that the other list presenters in the app are moving onto. Those utilities now use different method names, so this presenter breaks the build. It has to be brought in line with them, and its behaviour must stay the same: the material pull-to-refresh header, no load-more footer, content hidden while a reload runs, the "暂无排行信息" empty state when there is no data, an error toast for other failures, and pull-to-refresh re-requesting the ranking.

RankingListPresenter drives a RankListView through the old vocabulary. It sets the view up with initListView, registers itself with setRefreshListener and turns off paging with setLoadMoreEnabled(false). It toggles content with setContentVisible and shows the empty state with setEmptyVisible and setEmptyText. Failures are reported through ToastUtils.showError. It also implements callbacks named onPullRefresh and onRankItemClick. The other presenters are switching to a common set of names on their list views: setupMaterialHeader, setPageListener, showContent, showNoData, setNoDataText and setFooterVisible. The listener interfaces and ToastUtils are probably renamed along with them, so this class has to follow or it stops compiling and no longer overrides anything.

The change is a one-to-one mapping at every call site, with no change to logic. Content is hidden in refresh(), shown again in onResult, and after an error stays shown only when items is non-empty. NoDataException on request 100086 still goes to the empty text, and other exceptions go to the toast. For turning off load-more I use setFooterVisible(false). The ranking list never pages, so hiding the footer is the closest match. The other presenters map their old calls in different ways. Because of that I keep each translation tied to what this screen needs, and I don't copy another file's mapping.

I still need to confirm that the listener this class implements declares onRefresh and onItemClick with exactly these signatures. If it does not, the @Override annotations will fail. I also need to confirm that RankListView extends the shared base that now carries the renamed methods. A test should pin down a few things. The content is hidden during refresh. A NoDataException result shows the no-data text "暂无排行信息". A non-empty items list keeps the content visible after an error, and an empty list hides it.